The tournament settings class has names that don't match what it holds. The small blind, big blind and ante are kept in fields called rebuy cost, addon cost and entry fee. The ante is set through a method called setBettingType. The reserve-money (buy-in) options are stored as a "prize structure" and read back through getBlindLevel. Anyone reading or calling this code is likely to wire the wrong value. I want every field, setter and getter here, and the shared getter on the base table, to be named for the value it actually carries. Behaviour must not change.

Today TournamentSettings overrides getAnteAmount, getSmallBlindAmount and getBigBlindAmount. They return entryFee, rebuyCost and addonCost. The ante is written by setBettingType, which has nothing to do with betting type. The reserve options sit in prizeStructure and come back out through getBlindLevel, which AbstractTable declares and which returns ReserveMoneyOptions.EMPTY by default. The data flow is correct, but the names describe tournament economics, not blinds and reserve money. The doc comment repeats that wrong framing. I'll rename the fields and setters to smallBlindAmount, bigBlindAmount and anteAmount, matching their getters. I'll also rename prizeStructure and its accessors to reserveMoneyOptions. Only the ante setter keeps its null check, and the zero defaults stay.

I could leave the old methods as deprecated delegates to the new ones. That keeps the confusing names alive, though. It also invites an override of one name that silently misses the other, which is a real risk for getBlindLevel because DorvaVikSession overrides it. So I'll rename getBlindLevel to getReserveMoneyOptions in AbstractTable itself, not just in this class. Every override and caller then has to move with it. That means DorvaVikSession, AutoBuyManager, PotCalculator, HandSummaryAction and TableMessages. TalroTixResultHandler also needs its setter calls and the applyRakePots parameter names updated. Its setPrizeStructure call becomes the new setter. The @Override annotations will catch any override I miss at compile time. I still need to search for reflective or string-based uses of the old names.

Tests should pin the mapping. The small-blind setter feeds getSmallBlindAmount, the big-blind setter feeds getBigBlindAmount, and the ante setter feeds getAnteAmount, each with a distinct value so a swap shows up. Passing null to the ante setter still throws. All three amounts start at Credits.ZERO. Reserve options round-trip through the new getter, and a plain AbstractTable still reports EMPTY.